When publishing an image-text post, the tag picker lists tags for the original `subjectId` rather than for the forum subject the user has just selected. Tag choices should follow the currently selected subject, so that users see tags relevant to the place they are actually posting.

In `PublishImageTextForumActivity`, the branch that does not jump to topic selection opens `TagSelectDialog.Companion.newInstance(subjectId, ...)`. `subjectId` is probably the subject the activity was launched with. If the user then picks a different forum subject, stored in `selectedForumSubjectData`, the dialog still loads tags for the old one. The link-publishing screen has the same bug, so I'm fixing both the same way.

The fix is to pass `selectedForumSubjectData.getId()` when a subject has been selected. Otherwise it falls back to `subjectId`. The link screen only opens the dialog when `selectedForumSubjectData` is non-null, but this screen has no such guard, so the null fallback keeps the existing behaviour when nothing is selected. I still need to check that `getId()` has the type `newInstance` expects. A test should check that after changing the subject, the dialog is created with the new subject's id, and with `subjectId` when nothing is selected.